The screens and list fragments each compare server replies against a bare 1000 to detect success, and use other unexplained numbers for tags and empty-view states. This is hard to read and easy to get wrong. Success detection should come from one shared, named definition everywhere.

In the registration screen, the handler reads "requestCode" from the message bundle as an int and treats 1000 as success. In that case it shows the "注册成功" toast and finishes. Any other code shows the server's handlerValue text. The same literal 1000 appears in the image-and-text posting screen and in both list fragment bases. So the meaning of a successful reply sits in many places, and changing it would mean hunting literals. I'll switch the comparison here to the shared success constant in Constant, keeping the int read, so behaviour stays identical as long as that constant equals 1000.

One edge to watch: the posting screen's upload reply reads requestCode as a string. That site needs a string form of the constant, not the int one. The list fragments also use bare numbers for handlerTag and empty-view show types, and those belong in the same pass. A test should pin that a bundle with requestCode 1000 closes the registration screen and any other code shows the message.